The firmware update screen's click handler sets view visibility with bare integers (4, 0, 8) and needs a comment to explain them. The same pattern appears in other screens, such as the scooter status, scooter card and settings code. Readers have to decode these magic numbers, which makes the code harder to review and easier to get wrong. Visibility calls should read clearly as visible, invisible or gone, with no change in behaviour.

When OtaUpdater.firmwareType is non-zero, the firmware update branch in ClickHandler hides statusIcon with 4 and shows progressCircle and txtProgress with 0. It then hides btnStart and txtClose with 8. A comment above the first call maps 4, 0 and 8 to INVISIBLE, VISIBLE and GONE, which shows the numbers alone don't carry meaning. Using the View.INVISIBLE, View.VISIBLE and View.GONE constants says the same thing in the code itself, so the comment can go. View is already imported, because the class implements View.OnClickListener and declares locals of type View. That means nothing new has to be imported here.

Keeping the integers and expanding the comments is the weaker choice: comments drift, and the constants are compile-time values identical to the literals. The behaviour stays the same, with statusIcon kept INVISIBLE so it still holds its layout space. The same cleanup applies to the other screens. SettingsClickListener also uses 48 in Slide, which should become Gravity.TOP and needs that import. Since behaviour doesn't change, no new test is needed, beyond checking the progress UI still appears when an update starts.